After the token is refreshed, MainActivity's tabs are meant to rebuild and send their requests again. The refresh completes on the network answer's thread, though, and reloading the fragments from there is not reliable. The reload has to work no matter which thread delivers the new token.

Right now reloadData walks getSupportFragmentManager().getFragments() and, for each fragment, detaches it and then attaches it again with commitNowAllowingStateLoss, so the fragment's view is rebuilt and its requests go out again. The caller, though, is the code that handles the token answer. That code runs on the answer's thread, not the main thread. FragmentManager transactions, and commitNow especially, are main-thread work. Running them from a background thread can throw or leave the views half-rebuilt.

I'll wrap the whole loop in runOnUiThread. I don't want to change every caller, because the base class method is the only shared entry point and other refresh paths may call it from background threads too. When the caller is already on the main thread, runOnUiThread runs the block right away, so nothing changes for that case. I'll update the doc comment to say where the call comes from. A test should call reloadData from a background thread and confirm the fragments get detached and reattached on the main thread without an exception.